The chat serializers in com.fenvirix.plan.data.ai import core serialization types from unclear packages such as U0, W0, X0 and a1.u_2. These should come from their real kotlinx.serialization locations, so the code reads clearly and builds against the library's public API.

Right now ChatMessageSerializer pulls KSerializer and UnknownFieldException from U0, SerialDescriptor from W0, and Decoder from X0. Its serialize method takes an encoder typed as u_2 from a1. It is unclear what these names refer to. The overrides of GeneratedSerializer should use the standard kotlinx.serialization types. I point those imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and I retype the encoder parameter as Encoder. The method body and the descriptor construction stay as they are.

The same fix has to go into the sibling serializers: ChatResponse, ChatRequest, ChatChoice, ChatMessageContent and AiStepPayload. Two of them also import a.nullable, which should become kotlinx.serialization.builtins.nullable. I am leaving the Y0 imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) alone for now, and they probably still need a look later. A round-trip test that encodes and decodes a ChatMessage through the JSON format would confirm the signatures still resolve and the output is unchanged.